In BottomBarFragment, the helper that the playlist dialogs call when a user removes a song is named setPlayModeAndRefresh. It does not touch the play mode. It removes the item at the given position and refreshes the list after a delay. The misleading name invites misuse and confusion, so it should be renamed to say what it actually does, with no change in behavior.

The private helper takes a position and calls playerViewModel.removeMusicItem(position). Its doc comment says it removes the song at that position and refreshes the list after a delay, and the comment inside mentions a 500 ms wait before the playlist is read back. Nothing in it sets a play mode. The name probably dates from code that once sat next to switchPlayMode. Both bottom-list dialog builders wire it through setOnItemRemove, right beside setOnModeSwitch, which makes the wrong name easy to mistake for the mode-switch path. I'll name it removeMusicItem so it matches the view-model call it wraps. It is private, so a name collision is no concern.

This is a pure rename. The body, the delay and the comment stay as they are. The two setOnItemRemove call sites have to follow the rename. I'll also check that nothing else in the file refers to the old name. I'm doing similar naming cleanups elsewhere, such as wallpaperItem becoming ringtoneBean and the tabs/tab parameters in the tab listener. There is no behavior to test beyond confirming that removing an item from either dialog still removes it and refreshes the list.